In the BMI calculator screen's setup, the three horizontal pickers (age, weight, height) are wired up with local variables named centerX, centerX1, lm, lm1, lm2, ad, ad1 and ad2. From these names you cannot tell which padding value, layout manager or adapter belongs to which picker. The comment above explains that height gets a different padding from the other two, but the names don't reflect that. Mixing them up would misalign the snap point or attach the wrong listener. I want the setup to read clearly per picker, with no change in behavior.

Right now the setup code computes two padding values. centerX is half the screen width minus 60dp, and centerX1 is a quarter of the width minus 40dp. The comment says the wide height picker gets the first and the other two get the second. After that, each picker gets the same sequence of steps. It is found by id and given horizontal padding. It gets a SliderLayoutManager with an itemSelectedListener, which is a BmiScrollListener with an index. It gets an adapter (HalfSliderAdapter for age and weight, SliderAdapter for height). The adapter's items are cleared and refilled from pickerValues.items, it is notified, a listener is attached, and the adapter is set on the picker. The logic is fine. The problem is that the names are numbered rather than descriptive.

The numbering causes real confusion. "centerX" suggests a coordinate, but the value is a padding. Worse, the suffixes don't match the layout ids. The picker with id rv_horizontal_picker uses centerX1, and rv_horizontal_picker2 uses centerX. A reader who has to cross-check which numbered variable goes with which view risks pairing the wrong padding or listener. That would quietly break snapping or route scroll events to the wrong index.

I'm going with a straight rename rather than restructuring. The repetition hints that a helper method taking the view, padding, adapter and listener indices could collapse the three blocks. But the adapters are different types and the listener indices are interleaved (0/1, 2/3, 4/5). A helper would need an adapter parameter or a shared supertype, and I'd have to confirm what HalfSliderAdapter and SliderAdapter have in common before relying on that. Descriptive names fix the readability problem without touching types or call order. The names will be heightPadding and sidePadding, then ageLayoutManager/ageAdapter, weightLayoutManager/weightAdapter and heightLayoutManager/heightAdapter. These match the agePicker, weightPicker and heightPicker fields that already exist, and they line up with the comment.

Edge cases are mostly about not changing anything by accident. Each rename has to keep its exact binding. sidePadding must go to age and weight and heightPadding to height. The BmiScrollListener indices must stay 0 through 5 in the same spots. The clear, addAll, notifyDataSetChanged sequence must stay as it is, even though clearing a fresh adapter is redundant, because the comment justifies it. I'll also check that none of the new names clash with fields or other locals later in the method.

Nothing outside this block should need to change, since all these variables are local. I'll still search the rest of the method for any later use of lm, ad or centerX, such as the scroll-to-index logic that follows the comment about index 19. Any stale reference there has to be renamed too, or the file won't compile.

This is a pure refactor, so a test should pin down the unchanged behavior. Each picker should end up with its expected padding: half width minus 60dp for height, and quarter width minus 40dp for age and weight. Each should have the expected adapter type and item count matching pickerValues.items. Scroll and selection callbacks should reach the listener indices they reached before. An instrumented check of the padding values and adapter classes on the three RecyclerViews would catch any swap introduced during the rename.